The `sensors` table's SensorModel entity declares no primary key, so Room cannot build a schema for it. The same gap exists in AppSectionModel for `sections`. Each sensor should be keyed by its non-null name, so that inserting the same sensor again replaces the existing row instead of duplicating it. The null checks and equality helpers should use the standard Kotlin intrinsics rather than the unclear `g_2` helpers.

SensorModel is annotated `@Entity(tableName = "sensors")`, but no field carries `@PrimaryKey`. Room rejects an entity without one, so the database has no schema for this table. The natural key is `sensor`. It is already final, the comment says it must not be null because hashCode dereferences it, and the constructor checks it for null. I'll mark it `@PrimaryKey` and `@NonNull`, which makes the column `TEXT NOT NULL` and lets the DAO's `INSERT OR REPLACE` overwrite by name. A synthetic auto-generated id is the alternative, but it would let one sensor show up in several rows and would turn the existing `equals` into a mismatch with row identity. AppSectionModel gets the same treatment on `section`, and the schema delegate and version probably need to agree with both tables.

While I'm in the file, I'll swap the `g_2.o` null check and the `g_2.e` comparisons for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are assumed to behave the same: a null `sensor` still throws at construction, and `equals` still compares all four fields null-safely. A test should insert two SensorModel rows with the same name and check that one row remains, holding the later values. It should also check that a null name is refused and that `equals` is unchanged.